The lead list binding class refers to lifecycle and text-setting types by unclear names: its observed fields are typed as `androidx.lifecycle.u_2` and `w_2`, and button text is written through `t0.d_2.c`. These names probably do not match the public lifecycle and data binding APIs the app builds against, so the class is hard to read and may not build. The binding should use the real LiveData types that the view model exposes and the standard data binding text adapter, with the same binding behaviour as now.

Right now `onFieldChange` switches on the slot index 0 through 5 and casts the observed object before passing it to a typed handler. Title, footer, loading and subtitle are cast to `u_2`, and preference-set and empty are cast to `w_2`. Each handler also switches on `fieldId`. Its case 0 sets a dirty bit inside `synchronized(this)`, and any other field id returns false. In `executeBindings`, the text for `filtersButton`, `leadListButton` and `submitButton` goes through `t0.d_2.c`, guarded by the masks 0xc1, 0xe0 and 0xc4. Visibility is written directly with `setVisibility`.

The problem is that `u_2`, `w_2` and `t0.d_2` do not say which classes they mean, so I first need to pin down the mapping. The sibling binding classes I'm fixing at the same time settle it. `u_2` matches `MediatorLiveData` and `w_2` matches `MutableLiveData`. On the text side, `c` matches `TextViewBindingAdapter.setText`, `a` matches `getTextString`, `d` matches `setTextWatcher`, and `w_2`'s `n` matches `setValue`. I have to apply exactly this mapping in every file. Otherwise the same view model field ends up cast to different types in different bindings.

I could cast everything to a plain `LiveData<?>`, since the handlers never read their parameter. But the other bindings keep the precise subtypes, and precise casts document what the view model exposes, so I'll do the same here. I could also call `TextView.setText` directly. As I understand it, though, the adapter skips the write when the text is unchanged, which avoids needless relayouts and cursor jumps. It is also what the sibling classes use. The file already spells lifecycle types fully qualified, so I'll write `androidx.databinding.adapters.TextViewBindingAdapter` the same way rather than add an import.

The cast is the risky edge. `MediatorLiveData` is a subclass of `MutableLiveData`, so casting a plain `MutableLiveData` to `MediatorLiveData` would throw at runtime. I still need to check that the view model really declares title, footer, loading and subtitle as `MediatorLiveData`, and preference-set and empty as at least `MutableLiveData`. Null values should be fine, because the adapter accepts null text. The handler bodies, the dirty-flag bits and the masks in `executeBindings` stay as they are. Only type names and the text call change, so the rebind behaviour should be identical, including the rule that a change to `headerTitleVisible` alone touches only the header's visibility.

Beyond this file, the same replacement goes into `LeadListBindingImpl`, `LeadCheckedBinding` and `SandboxLeadBinding`. The view model call sites in those classes, such as `getErrorMessage`, must return the named type. I also need a project-wide search for any remaining `u_2`, `w_2` or `t0.d_2` references, since other files probably use them too. Once nothing references those names, whatever defines them can go. That needs a look, because something else may still depend on them.

A test should bind this class to a real view model and change each of the six observed values in turn. For each slot it should assert that the handler returns true for field id 0 and false for other ids, and that no `ClassCastException` occurs. After `executePendingBindings`, the three buttons should show the expected text and the visibility rules should hold. Another case should change only the loading or empty value and confirm that button text is not rewritten unnecessarily. For the input binding, a test should type into `accessCodeInput` and check that the inverse listener pushes the text into the error-message LiveData.